The "print" links on the update documentation tab, for both the text and the HTML views, render with the wrong link target. The "#" meant as the link's target ends up in the language hint attribute instead. The links should point at "#" so that clicking runs the page's print script rather than navigating somewhere unexpected.

In UpdateDocumentationTabTask, printLink and printHtmlLink are output links whose rendered state is bound to selectedFileText and selectedFileHtml. Each gets "#" through setHreflang. That sets the hreflang attribute, which only describes the language of the linked resource. The href, which comes from the link's value, is never set, so the anchor probably renders with an empty target and clicking it reloads or navigates instead of staying put.

The fix is to set "#" through setValue on both links. For an output link the value becomes the href, so the click triggers the client-side handler. The same slip exists in the generated JSP code for hx_outputLinkEx_0, which calls onPrintableVersion() on click. That file needs the same correction so it matches. A test or manual check should confirm that both rendered anchors have href="#" and carry no stray hreflang.